Text rendered on this screen cannot place inline content over parts of the text. A placeholder tied to a range of the text, such as a highlight, has nothing to size it to the area that range takes up, and there is no one place that builds the text's modifier chain from its style, overflow, line limits, direction and placeholders. The screen needs placeholders laid out exactly over their text ranges, in a stable order, sized to zero while the text is not yet laid out, and skipped entirely when the feature is turned off.

Today the screen has no step that turns a list of measurables into measured placeholders for inline text content, and nothing that builds the text's modifier from its parameters. The text composable, renderTextContent, takes a modifier, the text state, a map of content and layout settings, so it probably wants both pieces, though I still need to look at how it wires them in. I am adding a builder that first asks the enabled action. If that gives false it returns null, and the caller can tell that the feature is off rather than seeing an empty list.

When the feature is on, each measurable carries a payload whose data pairs an InlineContentScope with an AnnotatedRange. I read the current TextLayoutResult from the scope's stateHolder. If there is no layout yet, or findInlineContent gives no match for the range, the placeholder is measured at 0 by 0 with an empty render action. The two empty cases get different tags, so they can still be told apart. Otherwise I take the path bounds for the found start and end, and measure at exactly that width and height, with minimum equal to maximum in both directions. The result pairs the Placeable with its draw callback, in input order, so the caller can match results back to measurables by index. I chose fixed constraints over loose ones because the placeholder must cover its range, not just fit inside it.

A missing payload is a programming error. I let it fail at once with a NullPointerException instead of skipping the item silently, because skipping would shift every later index. The list is sized up front and walked by index, because the input is a plain List.

I am also adding a helper that builds the text modifier. It creates the text element from the text, style, direction, onTextLayout, overflow, softWrap, maxLines, minLines, placeholders and the two callbacks. It then chains the caller's modifiers, the default modifier, and finally the element, so the text element always comes last. Tests should cover these cases: null when the feature is disabled; 0 by 0 when the layout is null or the range is unmatched; exact bounds-sized constraints when the range is found; output order equal to input order; a failure on a null payload; and the text element sitting last in the chain.